Tapping the region entry in the settings dialog should open the region picker, but nothing ensures it does. The handler may be unwired or may have broken. Users need this picker to change their region, so the entry must open it.

The settings dialog test already clicks the contact entry and checks that a chooser wrapping an ACTION_SENDTO intent starts. It then clicks FAQ and checks the shown URL. The region row, regio_text_view, is never exercised, so a missing or broken click listener on it would go unnoticed. I first need to check the settings dialog itself and make sure the region row's click handler actually creates and shows a RegioPickerDialog. If it doesn't, I wire it there.

In the test, I click regio_text_view between the contact and FAQ steps. Then I assert that ShadowDialog.getLatestDialog() is a RegioPickerDialog, which needs an assertTrue import. The settings dialog is itself a dialog, so the check only passes if a new dialog was actually shown on top of it. The contact click starts an activity, not a dialog, so it cannot satisfy the check by accident. The FAQ click afterwards goes straight to the view, so it should still reach its handler with the picker open, and the URL check stays as it is.